Every request method in TextUtilityModel has the same dead-binder guard. Before it logs its "Invalid connection" warning, each copy declares two local variables, one for the connection state and one for whether the binder is alive, and uses each only once in the message. This repeats across the whole class and makes an already copy-pasted block longer and harder to scan. The guard should build its warning directly from the connection. The logged text, the error scheduling and the returned jobId must stay exactly as they are today.

Each public request in this class builds an InputData with its own action name (synthesize_text_supported_parameters, translate, identify_language, download_translation_model, transcribe_audio and so on). It then prepares a message and checks whether connection.binder?.binder?.isBinderAlive is true. If it is not, the code first copies connection.state.value into a local named type and the binder-alive check into a local named validBinder. It then logs a warning under Logger.tag that reports the jobId, whether the messenger is null, the connection state and whether the binder is alive. After that it calls scheduleErrorResponse. As the comment above the first guard says, the jobId is still returned, and the caller only learns of the failure through onTextUtilityError.

The two locals do no work. Nothing else reads them, and they sit between the condition and the log call only to be interpolated once. Across the nine guards that is eighteen lines that do nothing except make the blocks harder to compare. I want to put the expressions straight into the string templates, so the warning reads connection.state.value and connection.binder?.binder?.isBinderAlive where it uses them.

The obvious alternative is to pull the whole guard into one private helper that logs and schedules the error, since the nine copies are almost identical. I am not doing that here. The copies differ in what they pass to scheduleErrorResponse and in what surrounds them, and merging them is a separate change with more risk. This step is purely mechanical, so it is easy to review: the message text and the control flow stay identical in every method. A shared helper can come later if it still looks worth it.

Evaluation timing is the only behavioural detail to think about. Before, both values were read into locals right before Log.w. Now they are read while Log.w's argument string is built. Both happen after the failed isBinderAlive check and before scheduleErrorResponse, so the window in which the state could change concurrently is the same either way. The null-safe chain still prints "null" when binder is absent, just as the local did. The name type is not a hard keyword in Kotlin, so removing it does not change how anything resolves. The connection.binder == null part of the message stays as it is.

No other file changes, and in this class the edit is limited to the nine guard blocks. I still need to check that no guard was missed. If any method has a slightly different copy of the block, I must not change its message text by accident, because people may be filtering logcat on "SDK -  Invalid connection" with its double space.

A test should pin down that, with a connection whose binder is null or dead, each request method still logs the same warning content. It should also check that scheduleErrorResponse is still called with that jobId and that the method returns the jobId rather than throwing. If logging is hard to capture in unit tests, asserting that the error callback fires and the jobId comes back is the part that matters most.